When the file list fails to load or parse, the search flow never learns that loading has finished, so anything waiting on `filesLoaded` can hang forever. It should always be told that loading ended, success or failure. Updates to `filesLoaded` and `resultLink` made on the UI thread should also be reliably visible to other threads.

Today `onPostExecute` sets `filesLoaded = true` right after `getJSONArray("files")` succeeds. If that call throws, for example because `jsonObject` is null or has no "files" key, the catch only prints the stack trace and the flag stays false. Code that polls `filesLoaded` waits on a condition that never comes true. An exception inside the loop over `files` is different: the flag is already set, yet the loop stops partway. I want the flag set in a `finally`, after the loop and whatever the outcome, so it means "loading attempt finished" rather than "loaded successfully". Callers probably then need to check `files` for null. That still needs a look in the other places that read these fields.

Both fields are written on the main thread and likely read from background tasks. Without `volatile`, a background reader may never see the update. Marking `filesLoaded` and `resultLink` volatile is enough for single writes. Nothing here needs compound atomicity, so locks would be overkill. A test should feed malformed JSON and assert that `filesLoaded` becomes true while `files` stays unset.